The custom views still get their styleable attribute arrays from a hand-kept `StyleableAttrIds` holder and do dp conversion through `AppUtils.dpToPx`. One of these views is `RunningLinesView`, which reveals content lines up to progress × width. The holder can drift out of step with the declared attributes, and dp conversion is scattered across two helpers. `RunningLinesView` should read its attributes through the generated resource class and use the project's shared dp conversion, so that it matches its sibling views and keeps its current visual output.

Right now `RunningLinesView` calls `obtainStyledAttributes` with `StyleableAttrIds.RunningLinesView`. It reads color from index 0 and line width from index 1, and the width falls back to `AppUtils.dpToPx(1)`. The same helper sets the initial `lineWidth`. The drawing loop uses it for the 2dp margin that maps a 0..100 point value onto the view height. The comment there says it mirrors the preview view. The sibling widgets are all moving to `R.styleable.*` and `ConversionsKt.getDp`, so this view should move with them and not stay the odd one out.

I'm swapping the styleable array for `R.styleable.RunningLinesView` and every `dpToPx` call for `ConversionsKt.getDp`. That drops both the `AppUtils` and `StyleableAttrIds` imports. I'm keeping the positional `getColor(0, …)` and `getDimension(1, …)` reads. That only stays correct if the generated array has the color attribute first and the width second, so I still need to check the declare-styleable order in XML. Using named `R.styleable.RunningLinesView_*` index constants would be sturdier. I'm leaving that out to keep this step mechanical and in line with the other views. The explicit `(float)` cast on the fallback stays as it is. I still need to confirm that `getDp` returns a type that can be cast like the old helper's result.

The margin math in the loop should give the same pixel values as before, as long as `getDp` and `dpToPx` round the same way. That is worth checking. A test should inflate the view with no attributes and assert that the default line width equals 1dp. It should also inflate it with explicit color and width attributes and confirm they land in the right fields.